In the user "more" screen, the code that builds the target-residence label accumulates the province and city names in a buffer with the vague name `values`. This makes the area block hard to read next to the neighbouring education and income blocks. The same kind of reused, misleading local names turns up in sibling profile screens. The wanted outcome is clearer names with no change in what is displayed.

In UserMoreActivity, the area section creates a StringBuilder called `values`. It appends the matching province name, and then a space and the matching city name, when the target's "province" and "city" ids match entries in `provinces` and `cities`. If the buffer is non-empty, `targetResidenceValueTextView` shows it. Otherwise, if `provinceId + target.get("city")` equals "-1-1", it shows the secrecy label, and the next branch handles the rest. I'll rename the buffer to `targetResidenceValue` so it is clear which view it feeds. Keeping the same StringBuilder and the same checks, instead of rewriting the lookup, keeps the risk at zero. The comment about writing into the shared `selectedProvinceIndex` and `selectedCityIndex` fields describes existing behaviour, and I leave that alone.

The same cleanup applies elsewhere. In ProfileTargetActivity, the String reused for education and income becomes `optionId`. In ProfileDetailActivity, the relationship value is read into `houseValue`; it should get its own local `relationshipValue`, still read from the "ldlelationship" key. In IdValidateActivity, `registerResponse` becomes `response`. None of these change logic. A test, if any, would check that the residence text still comes out as "province city", falls back to secrecy for "-1-1", and leaves the indices unchanged.